The ICaseBusinessXML interface declares every parameter with a placeholder name such as p0, p1 or p2. Anyone implementing or calling these XML methods can't tell what each argument means without digging through the implementations or the non-XML counterparts. This matters most for the long signatures, like searchInDBXML with eleven parameters, or where several parameters share a type (String, Calendar, Boolean). Please give every parameter a meaningful name that matches its role, so the interface documents itself. Do not change any method names, types, order, return types or behaviour.

Every method in ICaseBusinessXML names its arguments positionally: p0 for the Context, then p1, p2 and so on. The types carry some meaning on their own. A Context is always first and an IPage is obviously a page. But the Strings, Longs, Booleans and Calendars tell a reader nothing. In searchInDBXML there are two adjacent Strings, two adjacent Calendars and a Boolean. In searchByParamsXML and searchByQueriesXML two Strings sit at the end, and in searchByQueryXML a String, IPage, String, String run together. Calling these correctly means guessing, and so does implementing them. Because parameter names in an interface are only documentation, this is purely a readability fix.

The names I choose should follow whatever the matching non-XML methods and the implementations probably use. That way the XML interface reads the same as its counterpart, which the class comment refers to for the non-XML methods. Concretely:

- The first parameter is context everywhere.
- The Long is caseId on the sub-case methods, id on loadCaseXML and findXML, and processId on findLastByBpmIdXML.
- The Element on saveXML and initModelXML becomes caseXML, and their Boolean becomes forceAddStore2Type, which fits the comment about the boxed flag.
- The String and int on the sub-case loaders become fieldName and maxDepth.
- Lists become idList and groupCaseIds.
- Sets become typeCodes, and the history Boolean becomes isAsc.

For searchInDBXML the order is params, mode, objectId, versionSeriesId, roles, header, dateFrom, dateTo, onlyLast, page. I still need to check those names against the implementation, because a wrong name here would be worse than p5. The same goes for entityAlias and password on the deprecated search methods, and for luceneId and password on searchByQueryXML.

An alternative would be Javadoc @param tags that explain p0 to pn. That keeps the placeholders and makes the docs longer. It also splits the meaning away from the signature, and IDEs won't surface it at call sites as well. Renaming the parameters directly is shorter and can't drift. I am also leaving the methods' public modifiers, the fully qualified org.w3c.dom types and the existing comments alone, because touching them would widen the change for no gain.

Nothing else has to change. Java binds interface methods by signature, not by parameter names, so implementations and callers compile unchanged. Annotations on parameters are absent, so no reflection-based binding by name is probably involved. Still, it's worth a quick search for anything that reads parameter names at runtime, such as a web-service layer exposing these methods with the -parameters flag, since renaming could alter an exposed contract there. The @Deprecated markers and the deprecation comment on searchByQueriesXML stay exactly as they are.

The edge case is pure correctness of naming. Where two parameters share a type, swapping names would silently mislead readers. So for each such method I check the order against the implementation: objectId before versionSeriesId, dateFrom before dateTo, query before luceneId before password, and typeCode before value in findByPKPropertyXML. For searchByInventoryCodeXML the String is the search text, so text is the honest name.

There is no behaviour to test. The useful check is that the full build still compiles every implementation of the interface unchanged, which confirms the types and order stay identical. Beyond that, I'd have a reviewer compare each renamed parameter against the corresponding implementation argument, especially in searchInDBXML.